The premium calculator grid shows its category tiles in a different style from the buy-policy grid, so the two grids look inconsistent. The premium calculator tiles should use the same tile look as the buy-policy grid. Tapping any tile should still open that category's calculator, with back returning to the grid.

Right now PremiumListAdapter inflates layout_premium_item. Its ViewHolder binds three views: a LinearLayout named category_layout, plus category_icon and category_name. The click listener that opens each calculator sits on categoryLayout. To match the buy-policy grid, I want to inflate layout_buy_policy_item instead. That layout's ids are categoryIcon and categoryName, and I'm assuming from the binding I'm writing that it has no matching wrapper LinearLayout. So I'm dropping the categoryLayout field and attaching the listener to holder.itemView, which is the whole tile and works no matter what the root view type is.

The ButterKnife binding class also has to change. PremiumListAdapter$ViewHolder_ViewBinding has to stop looking up category_layout and must use the new ids, or findRequiredViewAsType will throw when the view holder is created. Its unbind method must also stop clearing the removed field. The LinearLayout imports go away. PremiumCalculatorTest looks up the tile text by id, so it has to use R.id.categoryName. It should still check the item count, each tile's name, the fragment that opens, the action bar title, and the single back stack entry after a tap on the tile.